The getters in AppManager that read cached objects from preferences (device info, settings, mobile settings, user, velitel udalosti) each store the result in a local variable and then return it on the next line. These throwaway locals add clutter and draw static-analysis warnings. Across the app there are similar redundancies, such as needless casts on getParcelableExtra results and one-use temporaries. I want this cleaned up so the code reads directly, with no change in behaviour.

Each getter in AppManager, such as getDeviceInfo, getSettings, getMobileSettings, getUser and getVelitelUdalosti, calls deserializeApiResponse with the preference string under its key and a fresh Marshaller over a new instance of the target type. It assigns the result to a typed local and returns that local at once. The local adds nothing. It has no null check, no logging and no later use. This is the "redundant local variable" pattern that linters flag.

The fix is to return the deserializeApiResponse expression directly. The assignment already compiles against the declared return type, so the inferred generic type stays the same and no cast is needed. The preference keys, the null default passed to getString and the Marshaller construction all stay as they are, so the same values come back in every case. That includes a missing key, where the method gets null exactly as before. I could factor the five getters into one generic helper, but that goes beyond a pure tidy-up. I leave the structure alone and only drop the temporaries.

The same cleanup applies elsewhere. In VelitelListFragment, CargoFragment and CameraActivity, the explicit casts on intent.getParcelableExtra go away, since the generic return type is inferred from the assignment target. In CameraActivity the byte array temp in the photo-loading path is folded into dataToSave. In findCurrentCameraId the rearCameraId variable is replaced by returning CAMERA_FACING_BACK directly. No new tests are needed. The existing tests only need to confirm that each getter still round-trips stored values and still returns what it did before for absent keys.